In the products tab, a discounted product whose price has a decimal part, such as "199.5", shows a new price of 0 instead of the real reduced price. Prices with a fractional part should be discounted correctly, while whole-number prices and the existing fallback for non-numeric values keep working. Customers currently see a wrong, misleading sale price.

When the discount string is anything other than "0", the code shows the old price and computes the new one as price minus discount percent of price in float math. The price, though, goes through getIntegerPrice, the same helper used for the discount. That helper catches NumberFormatException and returns its default, probably because it parses an integer. So "199.5" fails to parse and yields 0, and the new price comes out as 0.0. I'll add a small float parser for the price only and keep getIntegerPrice for the discount. Changing getIntegerPrice itself would also alter the discount and any other callers, which still need a look. A discount that is not a whole number therefore still counts as 0, and I'll say so in the comment above the branch.

Float.parseFloat trims surrounding whitespace. It also accepts forms like "NaN" or a trailing "f", which seems acceptable here. A null price would throw NullPointerException rather than NumberFormatException, and it is probably worth checking whether a price can ever be null. Tests should pin down these cases. Price "200" with discount "10" gives "180.0". A fractional price like "199.5" with discount "10" gives a non-zero reduced value. A non-numeric price gives 0.0. A discount of "12.5" leaves the new price equal to the price.